The reactive chains in the subscription status use case call Rx operators through unclear one-letter names such as Single.h and .U. Nobody can read or maintain them. They should use the standard RxJava operator names, matching the other stores and sources in the project, without changing behaviour.

Today invoke wraps fetchSubscriptionStatus in Single.h, and the delete branch chains .U and then .G onto interactor.deleteBraraRia. I am renaming these the same way across the project: h becomes defer, so the status is still computed lazily per subscription and the connectivity check runs at subscribe time, and U becomes distinctUntilChanged, as it does in the route store. The no-connection branch still returns Single.just(UnsubscribeInternetRequired).

One call still needs a look. The comment on the .U line says any successful response means the subscription is deleted, which reads like a mapping to Unsubscribed, and distinctUntilChanged with a constant key does not produce that value. I will check that the chain still compiles and yields Unsubscribed. Elsewhere .G is onErrorReturn, so it probably needs the same rename. A test should pin down Unsubscribed on success, CannotUnsubscribe on error, and no delete request while offline.